An ad response that is not a success but carries an empty "errors" array is currently treated as a successful response. It should be reported as a failure (no-fill). Separately, responses whose "at" value is 10 are routed to the JioHtml handling for every ad type. That routing should happen only for dynamic display ads.

Right now, when a response is not a success and has "errors", I read the first entry with getJSONObject(0). For an empty array this throws. The surrounding catch treats any exception as success, so a response that should fail goes on as if it were fine. The old comment even records this. Using optJSONObject(0) returns null instead of throwing, so errorObject stays null and the non-success path can report no-fill. I still need to check that the later code treats a null errorObject on a non-success response as no-fill and does not dereference it. I prefer this to an explicit length check because it also covers a first entry that is not an object.

The JioHtml branch has a precedence problem. The adType == DYNAMIC_DISPLAY check binds only to the HTML-header and non-empty-response tests, and `getJioDataInt("at") == 10` is OR'd outside it. As a result, any ad type with at == 10 lands in the HTML handling. Wrapping the whole OR inside the DYNAMIC_DISPLAY condition fixes that.

Tests should pin down:
- an empty errors array gives no-fill, not success;
- at == 10 on a non-dynamic-display type skips the HTML branch;
- dynamic display with HTML headers or at == 10 still reaches it.